On the health screening detail screen, the detail-question spinner picks its options from whether the saved mild-symptom answer is "Y". This block is meant to follow the saved severe-symptom answer, so users can see options that don't match their severe-symptom response. The spinner should reflect the severe-symptom answer.

Right now this block sets the spinner prompt, builds an ArrayList of option strings and then branches on healthScreening.mildSymptom. If it is non-null and non-empty, it adds resource 2131821628 when it equals "Y" ignoring case, otherwise 2131821210. The comment above it claims the prompt follows the follow-up answer, but the code actually checks mildSymptom. The block is supposed to read the saved severe-symptom answer, so a user who answered the severe question differently from the mild one gets the wrong option set. The fix is to branch on severeSymptom in all three checks: null, empty and the "Y" comparison. It is not enough to change only the equality test, because the guard would still skip the branch when mildSymptom is empty even though severeSymptom is set. I also want the comment to describe what is actually read.

The null healthScreening guard stays as it is. For edge cases, a null or empty severeSymptom skips the branch, and lower-case "y" still counts as yes. A test should use mismatched answers, for example mild "Y" with severe "N" and the reverse, and check that the first added option follows severeSymptom. I should also probably check whether any other spinner setup nearby makes the same mix-up.